Request models across feature modules, including PayInAppAcquiringRequest, still extend BaseRequest and import AdditionalPaymentParams from the base_acquiring presentation layer. They should extend the shared AppInfo base and take AdditionalPaymentParams from the network request package, so every request carries the same app metadata and depends only on the data layer.

PayInAppAcquiringRequest is a serializable data class that extends unnamed.BaseRequest. Its add_params field uses AdditionalPaymentParams from d2.android.apps.base_acquiring.presentation.model. Other request classes in subscription, transactions, beacon, wog_qr and notification have the same setup, and at least one subscription request already extends unnamed.AppInfo. So the request layer is split between two bases, and a data-layer request class reaches into a presentation package for one of its fields.

I will switch the superclass to AppInfo and import AdditionalPaymentParams from d2.android.apps.wog.network.pojo.request.shop. The constructor fields and their @SerialName keys stay as they are. I'm choosing AppInfo over keeping BaseRequest because the sibling modules are moving to it in the same pass. The inherited fields may differ between the two bases, so the JSON body can change. A serialization test should therefore check that gToken, add_params and whatever AppInfo contributes all end up in the output. I still need to check that the network-package AdditionalPaymentParams serializes the same way as the old one.